The airport listener's required callback is named onSuccess4. The suffix means nothing. Next to the listener's other callbacks, onUpdate and onFailure, it reads like a leftover, and it makes every implementer write an odd method name. The success callback should just be called onSuccess, to match onFailure and the observers' own onSuccess. Each product type's load path should report through it, and the doc comments should describe it by that name. Behaviour must not change. Loaded lists, which may be null, are passed on as they are, and onUpdate and onFailure keep their empty defaults.

AirportUpdateListener is an abstract class. It gives onUpdate and onFailure empty default bodies and declares one abstract method, onSuccess4, which takes a nullable List<? extends AirportEntity>. Each product-type loader in AirportManager calls listener.onSuccess4(result.getList()) after a null check on the listener, inside its observer's own onSuccess. That covers the common, dining, limo, lounge, retail, spa and vvip paths. Two doc comments also name onSuccess4: the one on loadAllAirports and the one on the listener class. The "4" has no clear meaning, and next to onFailure it looks accidental.

I will rename the abstract method to onSuccess and update all seven call sites and both comments. I considered keeping onSuccess4 as a deprecated method that forwards to a new name. The listener is only used inside the app, though, so a shim would leave two names for one idea and would not buy any compatibility. A straight rename is cleaner. The compiler will then flag every subclass that still overrides onSuccess4, because with @Override it becomes an error. Without @Override, the class would fail to implement the abstract onSuccess. So no implementer can be missed quietly. AirportSearchActivity's anonymous listener needs the same rename; it logs the success, shows content and re-enables search. Other anonymous listeners in the project probably need it as well, and I will let the build find them.

One point needs care. Inside each observer, the anonymous class has its own onSuccess with a typed entity parameter, such as CommonAirportListEntity. The call listener.onSuccess(...) sits inside that method. Because the call is qualified with listener, it resolves to AirportUpdateListener.onSuccess and not to the observer's own method, so there is no recursion. The two methods also take different parameter types. The null check on listener stays as it is. result.getList() may still be null, and the parameter keeps its @Nullable annotation.

No behaviour changes, so a test only needs to pin down the dispatch. For a stubbed load on each product type, a listener subclass should get onSuccess exactly once with the entity's list, including when that list is null. A failed request should still reach onFailure and not onSuccess.